The Dagger factory for GetLatestStepGoalUseCase still uses opaque names. Its annotations are e_2, q_2 and r_2, and its provider type is eq.c_2. That makes the file hard to read and out of step with the standard Dagger and javax.inject vocabulary. The sibling step-goal and sync factories are being brought in line at the same time. This factory should use the recognised annotation and Provider types, with no change in behaviour.

Today GetLatestStepGoalUseCaseFactory imports dagger.internal.e_2, q_2 and r_2 and uses them as class annotations. It declares its single stepGoalRepositoryProvider as eq.c_2<DeviceRepository2>, in the field, the constructor and the static create method. The names say nothing about their roles. The same pattern in the sibling factories (DeleteStepGoalsUseCase, GetLatestStepGoalForDate, SaveStepGoals, DisableSyncHealthData) is moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. So I swap the three annotations for those names, swap the c_2 import for javax.inject.Provider, and retype the field plus both the constructor and create parameters. Factory itself is already named properly and stays.

I keep it a straight rename rather than restructuring anything. The class comment says the provider is stored without null checks and a missing binding only surfaces at get(). That behaviour remains as is; I'm not adding validation here. The get() and newInstance bodies fall outside this rename. I still need to confirm that callers passing a c_2 now pass something assignable to Provider, and that nothing else in the module still refers to eq.c_2. A compile of the module is the real check. A small test should build the factory via create with a stub Provider<DeviceRepository2> and assert that get() returns a non-null GetLatestStepGoalUseCase.